The stock authenticity scanner's search button does nothing with the code: a UID that is decoded or typed never gets checked with the server. It should behave like the visitor scanner's search. It should check the UID and show the product instance in the bottom sheet, so stock staff can verify goods.

Today ScannerClickListener handles only two kinds. Kind 0, on the scanner view, restarts the camera preview after a decode stopped it. Every other kind falls through to onBackPressed, which is right for the cancel button. The stock scanner's search ripple has no click of its own, so nothing ever sends its UID to the server. The visitor scanner does its search through its binding, and I leave that path alone. For the stock scanner I add a kind 2 branch. It casts the fragment to StockScannerFragment, reads binding.inputField as a String, and calls the new checkUid extension on its view model as a ResourceViewModel. The check has to come before the final else, or kind 2 would leave the screen.

checkUid runs the request on io. On main it swaps the updates source to what fetchToken returns, and the sheet binder then shows the result. The ResourceViewModel cast probably holds for the stock scanner's view model, but I still need to check that. I also need to check that the third ripple is wired with a kind 2 listener. A test should decode a known productInstance UID, click thirdRipple, and expect a BottomSheetDialog whose Persian-name text matches that instance.